The Robolectric test classes carry leftover journey codes such as "J34, J35:" in their doc comments. These codes mean nothing to a reader. Some classes also still import Screens.pause directly. The suites should read cleanly, describe each behaviour in plain words, and use the shared helpers that AppTestBase provides.

In OptGameListActivityTest the comments on allGamesByState and myJoinedGames open with "J34, J35:" and "J36:". These are tracking labels that mean nothing to a reader. The class also has a static import of Screens.pause. Other test classes in this same cleanup drop that import and call an unqualified pause(), and they use waitToast, toast and openMain in the same unqualified way. That suggests AppTestBase probably exposes these helpers now. I still need to check that the base class really defines pause with a matching signature, so the unqualified name still resolves once the static import is gone.

My fix is to remove the static import and strip the codes from the sentences, keeping the wording otherwise the same. Keeping both the import and an inherited method would leave two sources for one name, and the code should not have to rely on which one wins. The test logic and assertions stay as they are. Passing the suites unchanged is the check.